Several zero-argument callback classes, including DismissAction2, are built on unclear base types (bs5, xf4) and return the opaque z1b.a. They should be ordinary Kotlin function objects that return Unit. Then callers and Kotlin interop see a standard Function0, and the code is readable.

Right now DismissAction2 extends bs5 and implements xf4. Its invoke calls SheetHost.Controller.dismiss with the controller it captured in the constructor, then returns z1b.a. The names say nothing. The same pattern sits across many callback classes: ClearHolderAction, DismissAction4, ResetCallbackAction, the error-screen singletons and others. Some of them already moved partway to LambdaBase or Func0. The right way is to switch them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE, in one consistent pass. Keeping local wrappers would just carry the opacity forward.

For this file, that means importing Unit, Function0 and Lambda and changing the superclass and interface. The field, the constructor and the dismiss call stay as they are. I should probably check that the constructor's super call still passes arity 0 to Lambda. I also need to check whether any caller casts to xf4 or compares against z1b.a, since those would break. A test should show that invoking the action calls dismiss on the captured controller once and returns Unit.INSTANCE.